In the Clone Session wizard, the second BSDS field on the source-subsystem step misbehaves. Picking a second data set after one is already there should simply replace the old name. Deleting even one character should empty the whole field and lock it again. Today the field clears itself from inside its own document-change handling, and that can throw or leave the field in the wrong state. We want both paths to work reliably and to be covered by a test.

In CloneSourceSubsystemPage, the remove handler of the document listener checks whether the event came from the bsds2TF document. If so, it calls bsds2TF.setValue("") right away and then makes the field read-only. The existing comment admits that this setValue raises another remove event while the current one is still being handled. A Swing document can't be changed while it is notifying listeners, so calling it re-entrantly like this is the cause of the trouble.

My fix is to defer the clearing with SwingUtilities.invokeLater, so it runs after this event is finished. I'll only schedule it when the document still holds text. When a new value replaces the text, the whole content is removed first and the length is zero at that point, so there is nothing to clear. Scheduling a clear in that case would wipe out the value that is about to be inserted. That is exactly why an unconditional invokeLater won't do. setEditable(false) can still run straight away, since it doesn't touch the document. I'll update the comment to explain this, and add the SwingUtilities import.

The test in CloneSessionsTest drives the wizard to step 3 and picks DSN2.BSDS01 and then DSN1.BSDS01 for the second BSDS. It asserts that the field reads DSN1.BSDS01, which pins the replace case. Then it fires deletePrevCharAction on the text field on the EDT. It flushes the queue with an empty invokeAndWait so the deferred clear has run, and asserts the text is empty and the field is not editable. That needs ActionEvent and DefaultEditorKit imports.